The variables writer for push settings is still typed against the old PushSettingsOperation. Push registration now uses the NgpRegisterPushConsentMutation operation, so the writer has to accept that mutation. Otherwise the consent request's variables (device token and related fields) cannot be serialized.

SettingsWriter.write takes a JsonWriter, an operation value and CustomScalarAdapters. It writes each variable as a name/value pair into an object the caller has already opened, starting with "pushDeviceToken". Today the value parameter is PushSettingsOperation. The push registration flow is moving to the generated NgpRegisterPushConsentMutation, so the writer's parameter type and import have to follow. I could add an overload and keep both types. But if the old operation is gone, that only leaves dead code. So I retype the parameter and keep the body, assuming the new mutation exposes the same fields under the same names.

I still need to check that each field the body reads (the device token and the boolean and string values written through BooleanAdapter and StringAdapter) exists on the mutation with the same nullability. I also need to update every caller, probably the mutation's serializeVariables and any code still referencing PushSettingsOperation. A test should serialize a sample mutation and assert the variable names and values written, including "pushDeviceToken".